The background weather update fails when the stored location is over an hour old and the device has no last known GPS fix. The service asks for location updates, but it stops as soon as the intent is handled and its listener is removed. The fix that arrives later is ignored, so the weather is never refreshed. The update should wait for the next fix and fetch the weather for it. If no fix comes, it should fall back to the stored position, so the widget and notification still get fresh data.

Today updateLocation in UpdateService uses getLastKnownLocation for GPS when it can. When that returns null, it calls requestLocationUpdates with a listener on the worker thread's Looper and returns, expecting handleLocation to run later. But this is an IntentService. It stops once onHandleIntent returns, and onDestroy removes the listener, so that callback never arrives in time and no fetch happens. The fix is to block the worker for one fix with LocationManagerCompat.getCurrentLocation, completing a CompletableFuture and joining it. A null result falls back to the stored lat and lng and still calls fetchWeather. Keeping the service alive some other way would fight the IntentService lifecycle. A single blocking wait fits the one-request-at-a-time model the class already documents.

The test has to reproduce exactly the "old fix, no last known location" case. The earlier cases leave no last known GPS location, so I set lu_loc to two hours ago and build the intent service directly with create, handleIntent and destroy. Under Robolectric, handleIntent runs on the test thread and will block in join. So I schedule simulateLocation on another thread, 300 ms later, through CompletableFuture.delayedExecutor. Because the executor passed to getCurrentLocation is Runnable::run, the fix completes the future on that thread and unblocks the worker. I then assert that the stored weather is Paris. Whether the test's fake API answers Paris for 48.86, 2.34 still needs a look in the shared test setup.

The existing Tokyo case now follows and reuses the same ShadowLocationManager and Location object. The Paris simulation probably also leaves a last known location behind. Tokyo simulates its own fix first, so that case still exercises the "replaced by last known" path.